The interface for objects whose state is shared across processes is modelled as a stopwatch. It has start, stop and getElapsed, but what it really does is reload persisted state, save it, and report a checksum. Reading the sync code under those names is misleading, and the replay entry point is called "evaluate". Rename the concept throughout so the cross-process synchronization reads as what it is, with behaviour unchanged.

In ServiceClient, the timer-check path fetches the handler's Stopwatch and locks on it. It calls start() to reload, then compares getElapsed() with the expected value, and passes that value into a TimerCheckTask. The mismatch path calls handler.evaluate(uniqueId, args), which EventTracker documents as replaying a call and returning the owner's checksum. Implementers such as EntryStoreOwner show the mismatch in naming: start() reloads the store, stop() waits for queued writes, and getElapsed() returns the entry count. None of this is about time. I'm renaming the interface to SyncedState, with reload, save and getChecksum. On EventTracker, getStopwatch becomes getOwner and evaluate becomes replay. Renaming only the callers and leaving the interface as it is would keep the confusion where it starts.

In this file the local variable time becomes checksum. The lock still goes on the same owner object, and the reload-then-read order stays inside the synchronized block, so a reload can't interleave with a replay. The same renames must go through TimerCheckTask, RemoteSender, ServiceMessengerChannel, EntryStoreOwner, ImageCache and the test Counter. Existing tests should pass unchanged apart from the interface and method names. They still check that a recorded call sends its checksum and that a sync triggers no mismatch.